Unzipping an archive can quietly produce an incomplete or corrupt result. If reading an entry or writing it to disk fails, for example on a truncated archive or a full disk, the entry is dropped and extraction carries on as if all were well. The output file stream can also stay open after such a failure. I/O failures should instead stop extraction and reach the caller. Entries rejected by validation should still be skipped silently as they are today.

Right now `writeStream` opens a `BufferedOutputStream` over a `FileOutputStream` and calls `close()` only after the copy loop ends. If `read` or `write` throws, the stream is never closed. In `unzipTo`, every entry outside `__MACOSX` goes through `validateZipEntry`, `mkdirs` and `writeStream` inside one try, and a single `catch (ignored: Exception)` absorbs everything. That means a failed copy looks exactly like a rejected entry, and the caller gets a partial tree with no sign of it. I'll wrap the stream in `use` so it always closes, even when an exception escapes. In `unzipTo` I'll add a `catch (e: IOException)` that rethrows, placed ahead of the generic catch so it wins. The comment needs to say that rejection skips the entry while read or write failures end extraction.

One thing to check: whatever `validateZipEntry` throws for a rejected path must not be an `IOException`. If it is, rejections would start aborting extraction too. The callers of `unzipTo` probably need to handle the exception that now propagates. Tests should check that a read failure during extraction throws `IOException` and leaves the output stream closed. They should also check that a rejected entry is still skipped while later entries get extracted.